The active-rent screen no longer compiles against the current versions of the code it depends on. The active-rent provider now exposes its "is active" checks as calls and the electric station session value as a plain property. The carsharing active-session event now names its ride argument differently. The binding creation helper no longer infers the binding type from the inflate reference alone. The screen should build again and behave exactly as before: the same sessions detected, the same buttons created, and the same event posted when a carsharing ride is opened.

Right now the activity reads the active-rent state through `_activeRentProvider` as if every flag were a property. It uses `isActiveBikeRent`, `isActiveMicrotransitRent` and `isActiveElectricStationSession` directly as booleans. It compares `isActiveScooterRide`, `isActiveYandexTaxiRide` and `isActiveCarsharingRide` against zero, so those are counts of some kind. It fetches the electric session through a getter-style call, `getCurrentElectricStationSessionValue()`. These values decide whether the screen closes early and which buttons get added, so any mismatch here breaks the whole screen.

The provider's surface has changed. The checks are now functions, and the electric session value is now a property. Nothing needs redesigning: each flag becomes a call with the same meaning, and the electric session becomes a property read. The `> 0` comparisons stay as they are, because the call results are still compared to zero, and the early-close logic that depends on these booleans is untouched. The `LiveData`-backed reads, such as `parkingActiveSession.value` and `onWayActiveRoutes.value`, already compile and need no change. I should still confirm that the new functions return the same types as before, booleans for the first group and numbers for the counted ones. If one now returned something nullable, the comparison would quietly fail to compile or would mean something different.

The carsharing click handler posts `CarsharingActiveSessionEvent` with a named argument `ride`. The event's constructor parameter is now called `rideData`, so the named argument has to follow. I keep it as a named argument instead of switching to a positional one. If the event ever gains more parameters, positional passing could bind the ride to the wrong slot without any warning. The mutation just before it, where `item.ride.car.offer` is set from `item.ride.offer`, stays as it is. Whoever subscribes to this event probably reads the renamed field, and that subscriber still needs a look to be sure it matches.

`BindingUtils.createBinding(this, X::inflate)` is used in three places: twice for the scooter booking button and once for the generic active-rent item. The helper apparently can no longer infer its type parameter from the function reference alone. A likely cause is that the inflate overloads make the reference ambiguous once the helper's signature changed. I could give the local variable an explicit type instead. Supplying the type argument on the call, `createBinding<ViewScooterBookingButtonBinding>` and `createBinding<ViewActiveRentItemBinding>`, is more direct, though, and keeps the call self-describing. I apply it the same way at all three sites so none of them is left ambiguous.

The edge cases are mostly about preserving behaviour. The screen must still close immediately when nothing is active. Scooter buttons must still be de-duplicated by the `"scooterButton ${session.id}"` tag. The session map filled in by `SessionType` keys must receive the same objects as before, including a null electric session when none exists. The property form of the electric session must not trigger a fetch or side effect that the old getter avoided; I should check that in the provider.

A test should pin down a few things. With all provider flags false or zero, the activity finishes without adding buttons. With one carsharing ride active, clicking its button posts a `CarsharingActiveSessionEvent` whose `rideData` is that ride. With a scooter session present, exactly one button carries the matching tag even after a repeated update pass. Beyond that, a clean build of the module is the main check, since the change is driven by compile-time breakage.